Several test classes log in through the library's login dialog in exactly the same way. CommentTest has its own private helper that types "demo" / "123456" into the dialog, presses the login button and waits for the dialog to close. ChatSteps and UploadTest each carry their own copy of the same steps. When the dialog's field IDs or the demo credentials change, every copy has to be edited by hand. The tests should log in through the dialog in one shared way, so the copies cannot drift apart.

In CommentTest, the private logInThroughDialog takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It then fills mcLibUserNameOrEmailField and mcLibPasswordField with "demo" and "123456", clicks mcLibLoginButton, and uses Phone.waitFor until the dialog is no longer showing. Two places call it: the publish flow after the first tap, and logIn() when UserInfoInterceptor.doInterceptor reports no user. ChatSteps.logIn and UploadTest repeat these steps with only small differences. ChatSteps has no showing assertion, and UploadTest casts the fields to TextView.

I could keep logInThroughDialog and have the other classes call it. But it is private to CommentTest, and ChatSteps lives on the chat side, so a helper tied to the library's dialog fits better next to the library itself. That helper is Community.logIn(Dialog), which also fits the Community.offline calls now used in AutoRegisterGuideTest. CommentTest then drops its private method and the Dialog import, and calls Community.logIn(ShadowDialog.getLatestDialog()) at both places.

The shared helper probably needs to keep the showing check from CommentTest so that a missing dialog still fails loudly. It also has to keep the wait until the dialog closes, so the second publish tap in the comment test still happens after login. The test itself does not change in meaning: the second tap still shows the R.string.publicing toast, and the comment is still published. EditText and assertTrue stay imported here, so I need to check whether anything else in the file still uses them.